Across the UI code, view lookups call `ViewBindings.findChildViewById` directly. Every widget, activity and fragment that binds views by hand should refer to this helper under one shared alias, `AppUtils`. The lookup and missing-view behaviour must stay exactly as it is.

In this balance widget, `init` inflates `widget_gptc_balance` into itself. It then looks up `tv_balance` with `ViewBindings.findChildViewById` and casts the result to `AutoIncreaseNumberView?`. If the view is missing, it throws a NullPointerException that names the resource. Other widgets, activities and fragments do the same kind of lookup, for example the team rules screens, the badges view and the plus gallery. Each one imports and names `ViewBindings` at every call. I want all of these call sites to use the common name `AppUtils`.

An import alias, `import androidx.viewbinding.ViewBindings as AppUtils`, does this without a new wrapper object. The helper underneath stays the same, so lookup order, casts and error messages do not change. The alternative is a real `AppUtils` class that delegates. That would add a layer for no gain, and it might clash if a type with that name already exists. The alias probably needs checking for that as well. Only the import and the call sites change, and the remaining files need the same edit. A test should confirm that a missing `tv_balance` still throws with its resource name.